The preview device picker dialog no longer builds against the current device-list manager, device-list service, channel model, selection adapter and immersive-bar helper. Several of its calls use member names those APIs no longer have, and the immersive-mode chain uses unclear single-letter method names. The filtered device lookup can also return null, which the dialog does not handle. The picker should compile again and behave exactly as before: immersive mode in landscape, the same preselection, the at-least-one toast, preview refresh on check changes, local and remote reloads, and the same device and channel IDs handed back.

The dialog builds its list in a few steps. It gets devices from `ServiceLocator.getDeviceListService().getDevicesByTypeFiltered`, then keeps only those whose camera-display flag is the opposite of `fromDeviceDetail`. It wraps them in a `SingleSelectAdapter` that shares `selectedItems`. It reloads through `DeviceListManagerProvider.getDeviceListManager()`. In landscape it hides the system bars through an `ImmersionBar` chain. Many of these calls now point at members that are no longer there. The bar chain is `X`, `q`, `j`, `H` and `ImmersionBar.A0`, names that are unclear and do not match the helper's readable API. The adapter listeners, the manager's reload methods, the adapter's displaying-set accessor and the checked item's device field have all been renamed. None of this is a logic change. The fix is to point each call at the current name.

For the bars, I'll write the intent out in full: `ImmersionBar.with(this)`, then `reset()`, `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `fitsSystemWindows(false)` and `init()`. The order stays what it is now. The `?.` calls stay too, because `immersionBar` is nullable. The manager calls become `reloadDeviceList(true, …)` and `devReqLoadLocalList(getMainScope(), false, …)`. Both keep their arguments and callbacks unchanged, so the guards in the callback against a detached host still run before any view or toast is touched.

The adapter listeners are the easiest place to get this wrong, because the two new names differ by one letter. `setCheckChangedListener` carries `showAtLeastOneToast`, and `setCheckChangeListener` carries `refreshPreviewLoader`. Swapping them would still compile, but the toast would fire on every selection and the preview would stop refreshing. A test that counts calls on `setCheckChangeListener` across real check changes is what catches a swap.

In the filtered branch, `getDevicesByTypeFiltered` probably returns a nullable list now. I'll append `orEmpty()` so the filter that follows still runs on a list, and a missing result shows an empty picker instead of crashing. Rather than guarding each use, this keeps one source of truth in front of the camera-display filter. In `findChannel` the channel ID is now read through `getChannelID()`, since the property access no longer resolves. When the adapter is cleared before a refill, the displaying set is read from `adapter.checkedItems`. It is still called between `updateCheckedItems(null)` and `setCheckedItems(null)`, and I want to confirm it holds the same items the old accessor returned at that point. In the result arrays, `devIds[i]` takes `checkedItems[i].mac`. The checked item probably exposes the device identifier under that name now. `channelIds`, `listTypes` and the group-ID rule stay as they are.

Other callers of the same APIs need the matching renames, which is why the group-select adapter, the security tester list and the group-category setting screen move alongside this one. Anything else still calling the old manager, service or adapter names should get the same treatment before the build goes green.

A test should build a `SingleSelectAdapter` the way this dialog does, with `Int.MAX_VALUE` as the limit and a preselected list. It should pin down four things. The preselection becomes the initial checked set. Replacing the checked items and calling `checkAll` each notify the change listener once. An NVR's check mode moves from none to partial to full. Unselect-all keeps one item checked, and an NVR header toggles its channels. The checked keys should come out as `mac/channelId`, which covers the switch of `devIds` to `mac`.